Tape rulers are not reliably discovered. The scan only accepts devices whose system Bluetooth name is exactly "QN-Tape", so rulers that advertise a different tape name, or whose cached name is missing or stale, never reach the app. Discovery should follow the name the ruler actually advertises.

Today `DeviceAppearTask` checks `"QN-Tape".equals(result.getDevice().getName())`. That reads the name Android holds for the `BluetoothDevice`, which is probably cached or empty on a first scan and is not necessarily what this advertisement carries. It also hard-codes a single literal. The new ruler probably advertises a name like "ES-Tape", judging by the advert the Robolectric test builds, so it is rejected before `buildData` ever runs. I am switching the check to `result.getTruthLocalName()`, the local name from the scan record. The expected name becomes the shared `TapeConst.TAPE_NAME`, so the scanner reads it from one constant rather than carrying its own string.

I keep the constant-first `equals` order, so a scan result with no local name is still rejected rather than throwing. The rest stays as it is: the null check on the result, `buildData`, and dropping devices whose model id cannot be read. I still need to confirm that `getTruthLocalName` falls back sensibly when the scan record is absent. A test should feed an advert carrying the tape name and the 0xFD00 service and expect a reported ruler. It should also check that a differently named advert, or one with no name, yields nothing.